Buying several items together is broken: today startBuy always opens the single-product checkout, even when the LessonInfoBean carries a batch of products (comma-joined productIds and productTypes with a total price). A batch purchase should be ordered at once as one order and paid directly. A single product should still go through checkout. In both cases the item counts as bought only once the payment result confirms it.

Right now ActivityResultDispatcher.startBuy does one thing: it calls CheckoutNewActivity.launch(activity, info). So a batch selection, where info.productIds and info.productTypes hold comma-joined lists and info.price is the total, is pushed through a checkout screen built for one product. I'll treat a non-empty productIds as the batch signal and test it with TextUtils.isEmpty. In that case I fill a PayInfo (productId from productIds, productType from productTypes, price from price) and hand it to WxPayPresenter's batch pay entry, then return. Anything else goes to the checkout exactly as before.

The batch call needs a BaseActivity. If the activity is not one, I fall back to the checkout instead of casting. That matters because a plain Activity would otherwise crash on the cast. Nothing in this method marks the items as paid, so the paid state still comes only from the payment result. I need to check that the batch pay entry exists on WxPayPresenter and that PayInfo's fields accept the joined strings. A test should confirm three things: a bean with productIds starts one batch order carrying the total price, a bean without productIds still launches the checkout, and nothing is marked bought before the payment result arrives.